The filter dialog code passes bare numbers to Android APIs in several places: a transparent window background built from 0, vertical list layout managers built with an orientation of 1, and a window height of -1 that only a comment explains as "match parent." A reader has to know the framework's internal values to follow the intent. The maintainer wants each of these replaced by its named framework constant. Behaviour must not change at all. The dialog should still be transparent, the lists should still scroll vertically without being reversed, and the dialog should still use 80% of the screen width and the full height.

Right now `OutWardFilterDialog` has three magic values. It sets the window background to `new ColorDrawable(0)`. It builds both the ref-type list and the `MaxHeightRecyclerView` for object receivers with `new LinearLayoutManager(getContext(), 1, false)`. In `onStart` it sizes the window with a height of -1. Each value is correct, since 0 is a fully transparent ARGB color, 1 is the vertical orientation and -1 is MATCH_PARENT. But the meaning lives only in comments or in the reader's memory of the framework.

The fix is to use the framework's own constants at each site. That means `Color.TRANSPARENT` for the background, which needs an import of `android.graphics.Color`. It means `LinearLayoutManager.VERTICAL` for both layout managers and `ViewGroup.LayoutParams.MATCH_PARENT` for the height. I'd rather refer to those directly than add local constants to the class, because local constants would just be a second name for something the platform already names. These constants equal the literals they replace, so the compiled behaviour stays identical. I should confirm `ViewGroup` is already imported in this file, and add the import if it isn't. Once MATCH_PARENT is written out, the comment in `onStart` that explains -1 is redundant. I'll reword it to say the dialog takes 80% of the width and the full height, and keep the note that this runs after `super.onStart()`. The comment about the transparent window background can stay, because it still describes the intent.

There are no real edge cases, since nothing about runtime behaviour changes. A UI test would cover it best. It should check that the dialog window's width is 80% of the display width, that its height matches the parent, and that its background is transparent. It should also check that both recycler views report a vertical, non-reversed layout manager. The same test should pass before and after the cleanup.